The test classes' doc comments open with bare references like "Issue 3", which tell a reader nothing unless they can find that tracker entry. Each comment should instead say plainly what behaviour the test covers, so the suite explains itself.

The CorruptionSpreadTest class comment opens with "Issue 3, through the blocks' own random tick" and then gives the probability argument. That argument covers a burst chance of 0.2, 32 tries, a per-neighbour chance of at least 1/3 * 1/4 * 1/3, the 0.118 hit rate, the 500-tick miss bound, and the HARD-difficulty spawn rates for the mobs and the corpse eater. The math is sound and stays as it is. The only problem is the lead-in: "Issue 3" is a pointer that means nothing when read on its own.

I'll replace it with a short phrase naming what is tested: corruption spreads and spawns its mobs. The clause "through the blocks' own random tick" stays, as do all the numbers, and I'll re-wrap the text to keep the line width. The same rewording belongs in the other test classes that open this way: the purification powder, commands, entities, storm ruler, thorns, black eye, root generation, mod loading and hallowed spread tests. That keeps the whole suite consistent. Because only comments change, no test behaviour changes and no new test is needed.